The adjust popup's editor code reaches the main editor activity with null-safe calls (`?.`), although that reference is apparently never null. The Kotlin compiler flags every one of them as an unnecessary safe call. The redundant checks clutter the build output and suggest to readers that the activity might be missing when it cannot be. Please clean up these spots in the brightness handling, filter application, undo/redo checks, undo, redo and reset-to-default. Behaviour must stay exactly the same, and the code should reflect that the activity is always present.

The popup class reaches into `mainEditorActivity` in several places to get to `customTimelineVideo`, then `managerPhotos`, `controllerPhotos` and, in most places, `itemPhotoCurrent?.itemPhotoData?.objDataAdjust`. That happens in the brightness branch that clears `filterGroup`, in the filter-application block, in `checkHasUndo`, `checkHasRedo`, the undo handler, `getRedo` and `resetAdjustToDefault`. Each of these chains starts with `mainEditorActivity?.`, even though the property is probably declared non-null, likely as a constructor property of `PopupEditorAdjust`. The compiler therefore reports a redundant safe call on every one of them.

No other file needs to change for this cleanup, so I take the declaration as already non-null. Dropping the first `?.` is then purely a readability fix. If the property were nullable, plain `.` access would fail to compile, so the build itself confirms the assumption. Before I finish, I still want to check the declaration quickly to be sure of this.

Only the first link changes. `customTimelineVideo`, `managerPhotos`, `controllerPhotos`, `itemPhotoCurrent` and `itemPhotoData` can still legitimately be absent, for example before the timeline is set up or when no photo is selected. Their safe calls and the existing `?: return` / `?: return false` fallbacks stay as they are. The early return in the filter-application block is still needed, because without a controller the filter parameters are set but nothing is rendered or stored. The undo/redo checks must still report false when there is no current item.

I considered two other routes. One is suppressing the warnings with an annotation. The other is making `mainEditorActivity` nullable so the safe calls become meaningful. Suppression hides the mismatch without fixing it. Making the field nullable would spread null handling through code that always has a live activity, and it would weaken the type. Using the non-null type directly is the honest option and the smallest one.

On edge cases, behaviour cannot change. A `?.` on a non-null receiver always takes the non-null path, so every chain evaluates exactly as before. This includes the undo flow, which moves the newest undo entry to the front of the redo list and shows the entry beneath it, and the reset, which clears `mListRedoAdjust`. In the brightness branch I keep the local `customTimelineVideo` variable and its `customTimelineVideo?.managerPhotos` access, because that value can still be null. I also want to search the rest of the class for any remaining `mainEditorActivity?.` uses so the cleanup is complete rather than partial.

No new behaviour needs testing. The main check is that the module compiles without the redundant-safe-call warnings at these sites. A light regression pass on the adjust popup would confirm nothing shifted. Select the brightness adjustment and make sure the current item's filter group is cleared. Apply a few slider changes, then undo twice and redo once and confirm the undo and redo lists hold what they should. Reset to default and confirm the redo list is emptied. Also open the popup with no photo selected and make sure the `?: return` paths still exit quietly without crashing.